The shopper profile screen's observer no longer builds. The shared helpers it relies on are being consolidated across the app: the sharing and formatting utilities move to one package, and the image-loading and number-formatting helpers get a single naming scheme. The chat view holders are moving to the same set. This observer still uses the old package, the old image-loader entry point, the activity's old shop-image method and a separate decimal formatter. It should use the consolidated helpers, and the profile (avatar, shop images, name, stats and score) should render as before.

Right now the observer's type-0 branch receives a ShopperCreditModel and hides the CustomLoading spinner. It then loads the profile avatar through DimenUtils.with, using ic_avatar_11 as both the placeholder and the error image. It fills up to three shop images by calling shopperActivity.loadShopImage for each of img1, img2 and img3, guarded by the size of getShop_images(), and it fills the name, id and stat rows. For completed orders it uses ShareUtils.formatNumber. For the average chat response time and the score it uses ShareUtils.formatDecimal. ShareUtils is imported from util.

The cause is purely the helper consolidation. The formatting utilities now live under utils, which is what the chat view holders are switching to. The Glide-backed loader is reached through DimenUtils.glideWith rather than with. The number formatting that the chat holders use goes through ShareUtils.formatNumber. The order holder, for example, moves from formatPrice to formatNumber for the order total. The shopper activity's image helper is probably being renamed to loadImage as part of the same sweep. So this file needs its import and three kinds of call sites brought in line, and nothing else.

I could add thin aliases back in the old package (a with that forwards to glideWith, a formatDecimal that forwards to formatNumber, a loadShopImage on the activity). That would spare this file, but it would keep two names for each helper, and the point of the sweep is to have one. Following the same pattern the chat holders use keeps every caller on one API. So I change the import to utils.ShareUtils, swap with for glideWith on the avatar, call loadImage for each shop image, and use formatNumber for both the response-chat text and the score.

The edge case I care about is formatting. formatDecimal presumably kept fractional digits, and the score is a float turned into a string with toString(). I need to confirm that formatNumber handles a decimal string sensibly and does not truncate or reject it. Otherwise a score like 4.5 would display wrongly. The same applies to getAverage_response_chat, which is passed straight in and is probably already a string; if it is numeric, it needs String.valueOf as the completed-orders row does. The guard that shows "-" for a null or 0.0f score stays as it is. So do the empty-string fallback when a shop image URL is null and the per-index size checks on getShop_images().

Other files need the same treatment. The chat detail holders are already moving to utils.ShareUtils, DimenUtils.glideWith, ChatMessageState and the renamed chatkit holder classes. I still need to check that the shopper activity actually exposes loadImage with a (String, CustomImageView) signature. I also need to check that no other caller still uses loadShopImage or formatDecimal, and to grep for any remaining util.ShareUtils imports.

A test should bind a ShopperCreditModel with three shop images, a fractional score and a response-chat value. It should then assert that the score and chat rows show the expected formatted text, that a null or zero score shows "-", and that a list of fewer than three images only loads the matching slots. Above all, the module has to compile once the old helper names are gone.